The version-code logging in GameApplication wraps curAppVersionCode in a redundant String.valueOf call in both SDK branches. This is part of a broader cleanup of needless temporaries and conversions across the codebase. The printed output should stay the same, and the code should be simpler to read.

At startup GameApplication reads the package version code. On Android 9 (P) and later it uses getLongVersionCode, and below that it uses versionCode. Each branch then prints "curAppVersionCode:: " followed by String.valueOf(curAppVersionCode). Java string concatenation already turns a numeric value into its decimal text, so the explicit String.valueOf does nothing. It only makes the two log lines noisier. The same kind of cleanup is going into the push wrapper, the UI config manager, the login activity and the JS bridge, where single-use locals are being inlined.

I will just drop the String.valueOf wrapper in both branches. I considered merging the two println calls after the if/else, but I am keeping the change minimal so each branch looks as it did before. The SharedPreferences upgrade check that follows does not change. There is nothing new to test beyond confirming that the log text matches what it printed before, with the same digits for either SDK path.